Our test classes each carry their own cleanup: after-test hooks that let posted clicks run, disconnect the hubs and clear the fake audio source, plus try/finally blocks that put back stub data or restart the cloud stub. It is repetitive and easy to forget, and one missed cleanup leaks hub connections or changed fixtures into later tests. Each test should start from clean shared state on its own, so test bodies can just read as the user journey they check.

Today the camera-list test has a tearDown that calls Host.settle(100), so the last click's posted work runs (ButterKnife turns clicks back on app-wide only after one), then HubHost.disconnectHubs() and ShadowAudioRecord.clearSource(). The offline-hub test wraps its assertions in try/finally to restore the hub's tutk_uid and set each camera's status back to 1. The player, event-list, home, HodorManager and update-hub tests follow the same pattern: disconnect in @After, restart CloudStub or set HubStandIn back online in finally.

I want every class to rely on one shared reset between tests rather than its own. Before dropping the local hooks I still need to check that the shared setup, probably behind Host.bringUpStubs(), covers all of it: running anything a click has posted, disconnecting hubs and HodorManager sessions, clearing the audio source, starting CloudStub, marking HubStandIn hubs online, and restoring the hub and camera JSON. If any of these is missed, tests will depend on their order. The ButterKnife click guard is the hardest case, because a swallowed click in the next test looks like a product bug.

In the offline test, the tutk_uid and status restore stays in the test body. It is not cleanup: the pull-to-refresh half of the journey needs the hub to be back. Only the finally guarantee goes, so a failed assertion there must not affect the next test. To prove this, I would make one test fail on purpose midway, with CloudStub stopped or a hub offline, and check that the tests after it still pass in any order.